Screens that use the pull-to-refresh layout still import it from the old SmartRefreshLayout package. They also pull StringUtils from several different package paths. The screens should build against the current refresh library packages and a single shared StringUtils location, so that the project compiles consistently.

This fragment lists templates and takes SmartRefreshLayout from com.scwang.smartrefresh.layout, which is the older package layout of the refresh library. StringUtils comes from app.station.main.util. Other screens import the same helper from app.common.main.util, app.shared.common.util, app.station.core.util and more. So StringUtils has clearly been consolidated into app.util, and the refresh library now lives under com.scwang.smart.refresh.layout. The stale imports need repointing in these files. Here I only need to repoint two imports. The presenter reaches the list and the refresh layout through getters, so nothing else in this class should change.

Elsewhere the move is bigger. ThirdInfoActivity uses odd short names like k0, r, d and j_2 for the refresh listener. Those should become setOnRefreshListener, OnRefreshListener.onRefresh, RefreshLayout and finishRefresh, and RefreshState also moves. Some files need Logger and Constants repointed too. I still need to check that app.util.StringUtils really offers every method these callers use. A clean build of every screen that imports these classes is the real test.